The AdSettings fields are misnamed: the value called clientId is really the ad network, url is really the ad type, and network is really the client id. Callers read wrong-sounding values. Names should match contents, with cache keys and ad loading left exactly as they are.

buildKey now appends getClientId, getUrl and then getNetwork after the "#". Those getters return the values parsed for wire fields 2, 3 and 4. The createAd call in Attempt and its getTimeout(getClientId()) read the same fields in the same order. So wherever the code says "client id" it is actually handling the network, and the field called "url" holds the ad type. I will rename the three fields, their LazyDecryptedField constants, the has* helpers and the JSON parsing so that field 2 is network, field 3 is adType and field 4 is clientId. The decrypted JSON keys stay bound to the same field ids.

I don't want to reorder the values in buildKey. Its comment warns that any change of fields or order strands existing cache entries. So buildKey will append getNetwork, getAdType, getClientId, which is the same three values in the same positions, and I will update the example in the comment. For the same reason, createAd's arguments and the getTimeout lookup must still receive field 2 first, and the adapter factory's parameter names probably need the same fix. A test should build a key from a fixed AdSettings and check it is byte-for-byte the same string as before the rename. It should also check that createAd gets the same argument values.